The request layer is loose with its types. The param helpers take a wildcard map, and many `ZeroApi` methods declare nullable keys, values and responses that the backend never sends as null. Kotlin callers end up writing needless null checks and casts. Types should be exact and non-null.

Today `setGetParams`, `setPostParams` and `setPostParams_encode` in `BasePresenter` accept `Map<String, ?>`. They copy it into a `Map<String, Object>` built from `defaultParams()`, and the encode variant URL-encodes the `String` values. `BaseViewModel` mirrors the same wildcard signatures. Nothing in the bodies needs the wildcard, since `putAll` works either way. I am narrowing all three, in both classes, to `Map<String, Object>` so the parameter matches what the methods build and return, and so Kotlin sees a plain `Map<String, Any>`-shaped type.

Java generics are invariant, so any Java caller passing something like `Map<String, String>` stops compiling. I still need to find those callers and fix them. In `ZeroApi` I drop the `String?`/`Any?` query maps and the nullable `BaseDataModel` returns. `BaseRepository` switches to the OkHttp extension calls `toRequestBody`/`toMediaType`. A test should pin that the generated JSON and the encoded string values stay unchanged.